In the vertical full-screen pager (the Shorts tab), the page shown when the list first appears is never reported as selected. Only a swipe to another page raises onPageSelected, so the first video does not start playing and whatever depends on "current page" stays idle until the user swipes. The first page should be reported once, as a regular pager does.

ViewPagerLayoutManager attaches a PagerSnapHelper and listens for child attach and detach events. The selection callback to onViewPagerListener appears to come only from the scroll and snap path, so the page on screen at first layout is never announced. The natural hook is the first completed layout that has children. I override onLayoutCompleted and report once, guarded by a firstPageReported flag so later layouts (adapter updates, relayouts) do not fire the callback again. The child attach listener looks like a tempting alternative, but it fires for every attached child, including prefetched neighbours. It also fires before layout settles, so the flag approach is cleaner.

The listener may well change the adapter, for example by starting playback or loading more items. Calling it from inside onLayoutCompleted would modify the list during a layout pass. So I keep a reference to the RecyclerView from onAttachedToWindow and post the report. Inside the posted runnable I re-check that a child and a listener still exist, then take getPosition of child 0 and pass whether it is the last item, matching the existing onPageSelected signature. If the listener is set after the first layout, the report waits for the next completed layout that has children, which is probably acceptable. A test should open Shorts without swiping and assert that the page on screen is playing the first backend video.